In formatByteSize, the local variable that holds the scaled size is named vdounloadSize, a misspelled and unclear name. It makes the method harder to read and maintain. Please rename it to something that says what it holds, with no change to what the method returns for any input.

formatByteSize keeps a float local called vdounloadSize. It stays 0 for inputs under 1024. At 1024 and above it takes the integer-divided KB value, then it is divided by 1024 again for MB and for GB. The last step is to format it with "#0.00" and append the unit text. The name is a typo of "download size", and it is also misleading, because the variable holds the value after scaling, not the raw download size. I want to rename it to scaledSize in every place it appears: the declaration, the nested branches, the df.format call, and the explanatory comment that mentions it.

This is a pure rename, so the behaviour must stay the same. Inputs under 1024 still format as "0.00" with no unit. The integer division on the KB step still drops the remainder, so 1536 still gives 1.00KB. I am leaving those quirks alone on purpose, because fixing them would change the output and belongs in a separate change. The variable is local, so no callers are affected. Any existing tests should pass unchanged. A test could check a few fixed values, such as 500 and 1536 bytes, to confirm the output is identical.